The adapter base class offers several chained names for each role, such as getKey and getName or isActive and isEnabled, so it is unclear which one a subclass should override. We want one name per role, with callers like TaskManager still behaving the same.

Today every role in AdapterBase runs through a chain. getKey hands on to getName, and isActive hands on to isEnabled. isReportable goes through isReady, getSdkVersion through getVersion, and resolveClass through loadClass. getAdapterHandlers reaches getHandlers through two more steps. TaskManager reads the policy through the top of these chains: getKey calls policy.getKey, and both registerTasks and isEnabled call policy.isActive. SdkPolicy overrides isActive, not isEnabled. Anyone reading the code has to trace each chain to learn which method actually decides the result. I could mark the extra names deprecated, but that keeps every hop and the same doubt about what to override, so I am collapsing each chain to one name.

The main risk is an override left on a name that no longer exists. SdkPolicy's "enabled" check has to move to isEnabled, or policies would quietly count as enabled. Other AdapterBase subclasses probably override loadClass, getVersion, isReady or buildHandlers, and each needs a look and a move to the surviving name. TaskManager keeps its own public getKey and isEnabled but calls getName and isEnabled on the policy. Tests should check three things. A policy whose settings have enabled set to false makes TaskManager.isEnabled return false and registers no tasks. A policy whose settings omit the value stays enabled. getKey still returns the policy's name.